The test loadWorkKeyLoadsEachKeyTypeUnderTheMasterKey sets up its connection by loading the master key and also the TDK and TPK work keys, then loads every key type again itself. Its setup should load only the master key, so that the test checks key loading from a clean start.

Right now connectWithKeys connects, loads MASTER through mpos.loadMasterKey and checks that onSucc comes back, then calls loadWorkKey for KeyType.TDK and KeyType.TPK. The work-key test uses it as setup and then loops over KeyType.values(), calling loadWorkKey(type, TDK) and checking reader.key(type.name()). Because the TDK bytes are already stored under KeyType.TDK before the loop starts, the check for that type could pass on what the setup stored. For that type, the test does not prove that the loop's own load worked.

I'll move the connect and master-key part out into its own helper, connectWithMasterKey, and have connectWithKeys call it before loading the two work keys. Other tests that use connectWithKeys keep their current behaviour. The work-key test switches to the new helper, so each type's assertions depend only on the load done inside the loop. I'd rather split the helper than add a flag to connectWithKeys, because two plain helpers read more clearly at the call sites.